The SSID and password fields accept a comma. The camera receives both values joined as "SSID,password", so a comma inside either one splits the argument in the wrong place and configures the wrong network. The fields should refuse commas the same way they already refuse other disallowed characters.

Today the InputFilter in LengthLimitedEditText lets through every character from ' ' to '~'. If any character in an insertion falls outside that range, it returns "" and the whole insertion is dropped. Otherwise it returns null, which keeps the source text. ',' sits inside that range, so it passes. Because the camera's argument uses ',' to separate the SSID from the password, a comma typed into either field corrupts what gets sent. The fix belongs in this shared filter, since both fields probably extend this class. I will add ',' as a third rejected case in the same loop, so it gets the same all-or-nothing rule: pasting "MY,CAMERA" inserts nothing, just as "ab\tc" does. Escaping commas would also need the camera side to understand the escape, and I can't count on that. The class comment has to say commas are excluded too.

The test should set "MY,CAMERA" on the SSID field and check that its text stays "". A normal value like "MY-CAMERA" should still be accepted afterwards.